The ad tests repeat the same setup and assertions almost line for line. Two music switch tests differ only in their config string. Three main exit tests copy the same "play a song, settle the panel, check the interval pref and the expanded state" sequence, with small drift between them: only one checks that the first song is playing, and they check in different orders. I want each scenario written once so the per-provider tests show only what differs, their config, and so every main exit test checks the same things. Test coverage must not shrink.

Today AdsTest has two music switch tests, one with IronSource serving when AdMob has no id and one with AdMob serving when IronSource has no app key. Each calls startAndPlay with a config string and index 0, clicks R.id.btn_forward, idles, asserts the song is "Two", and asserts the key_time_interval_music_switch pref exists. One stores that key in a local first and the other computes it inline. Otherwise the bodies are the same. The only real difference is the JSON fragment.

The main exit tests are mainExitAdFromAdMobWhenIronSourceFails, mainExitAdFromIronSourceOnSongTap and songTapShowsTheMainExitAdThenExpandsThePanel. Each starts the activity, finds the SlidingUpPanelLayout by R.id.sliding_layout, calls settle, checks the key_time_interval_main_exit pref, and checks that the panel is EXPANDED. They have drifted apart. Only the last one asserts that song() is "One". It also checks the pref before settling, while the other two check it after. I don't want these small differences, because they suggest the scenarios test different behaviour when they don't.

I'll write two private helpers in the test class, one per scenario, each taking the config string. The music switch helper chains startAndPlay(config, 0) straight into the forward click, since the activity isn't needed afterwards. It then idles and makes the same two assertions as before. The main exit helper keeps the activity, asserts "One" is playing, settles the panel, then checks the pref and the expanded state. Each test becomes a single call, with its short comment about which provider serves kept beside it. I prefer plain helpers to a parameterized runner. The tests are few, their names document the provider fallback cases well, and a parameterized class would mean restructuring the whole file, including the banner tests that don't share this shape.

The order of checks in the main exit helper matters. The pref check now always comes after settle. The song-tap test used to check it before settle, so the pref is probably already expected to be written when the ad is shown at tap time. Settling the panel shouldn't remove it, so checking afterwards should still hold, though I'll confirm when I run the suite. Adding the "One" assertion to the two IronSource/AdMob fallback tests is a real tightening. If ad handling ever got in the way of the tap playing the song, those tests would now catch it. I expect it to pass, because all three start at index 0 the same way.

Nothing outside this test file needs to change. startAndPlay, idle, settle, song, prefs and key stay as they are, and the config strings are passed through unchanged, so each test still exercises the same flag values ("12", "21", "20", "1x") and the same provider ids. I'll give each helper a brief doc comment saying what sequence it asserts, so a reader doesn't have to open it to know what a one-line test checks.

What the tests should pin down stays the same for the music switch case: skipping forward after the first song shows the switch ad, records its interval timestamp, and still advances to "Two", whichever provider serves. For the main exit case, every variant should now pin down the same three things: the tapped song plays, the exit interval is recorded, and the panel ends up EXPANDED once the ad is handled. A failure then points to behaviour rather than to differences between copied test bodies.